The follower and following screens repeat explicit casts of the event payload to FollowerItemDTO or FollowingItemDTO right after an `is` check already proved the type. This is noise that the compiler flags as unneeded. I'd like it cleaned up with no change in behaviour.

In FollowersFragment the event handler checks `event.data is FollowerItemDTO` (or FollowingItemDTO). Then it casts `event.data` again on every read of `member?.userId`, `cta` and `adapterPosition`. Kotlin can smart-cast inside those branches, but only if `data` is a stable value: a `val` with no custom getter, declared in the same module. I need to confirm that about the event class before I drop the casts. If it is not stable, the bare accesses won't compile. CommonFollowersFragment and FollowingsFragment use the same pattern on `message.data` and `eventMessage.data`, so I'll clean them up the same way.

Behaviour should not change. Any other payload still leaves the user id empty, cta null and the position at -1, as the comment says. The adapter-tag filtering that follows stays as it is. A test should send each DTO type, plus some unrelated data, through the handler and check those three values.